The list adapters and delegates override base-class methods under opaque names, B and D, and some also use u and a base class called b_2. This makes it hard to tell which override claims a view type and which binds a row. I want them to use the library's real, descriptive method names, with identical behaviour.

In this adapter, LinkItemAdapter extends BaseCalloutAdapter<DiffItem>. B returns true when items[position] is a CalloutModel. D casts the item to CalloutModel and binds it into the CalloutViewHolder. The comments already say what each one does, but the names don't, and the same single-letter overrides recur across the other delegates. Some of those delegates inherit directly from AbsListItemAdapterDelegate, and there the matching names are isForViewType, onBindViewHolder and onCreateViewHolder. So I'm renaming B to isForViewType and D to onBindViewHolder here, and keeping the signatures and bodies as they are.

This can't be done one file at a time. An override only compiles if the base class declares the same name. So BaseCalloutAdapter, and the other base adapters such as BaseButtonAdapter and EmptyStateAdapter, probably need a look to make sure their abstract or open members carry the new names. Every subclass then has to switch together, and the b_2 imports become the library class. A test should confirm that a CalloutModel is still claimed and bound, and that non-callout items are not claimed.